The Dagger members-injector classes mark their static field-injection methods with an annotation whose meaning is unclear. They should carry the standard Dagger marker that records exactly which field each method fills, so tooling and readers can trace every injection.

Today `RegisterBiometricFragment_MembersInjector.injectMBiometricHelper` is annotated with `oj.g_2`, and its import sits among the `dagger.internal` ones. The method assigns `instance.mBiometricHelper` directly. Nothing on it says which field it targets, so the link depends on the method name alone. The same pattern appears in other injectors, such as `DebugSetupActivity`, `SmpEventReceiver`, `AboutActivity` and the passkey activities.

I'll switch to Dagger's own field-signature annotation, with the fully qualified field name `com.samsung.android.samsungpass.intro.RegisterBiometricFragment.mBiometricHelper` as its value. The string must match the real package, class and field exactly, because a typo would compile yet point at the wrong field. Every injector needs the same treatment, each using its own field's name. The `oj.g_2` import then goes away everywhere. It still needs a look whether anything else references `oj.g_2`. A test, or at least a compile-and-reflection check, should confirm each annotation value resolves to an existing non-private field.